The filter swipe listener is written against the swipe library through opaque single-letter types and methods such as a.f.a.a.f.a_2, a.f.a.a.d.b and f(false). This makes it hard to tell what it overrides or what it does to the consumer. It should use the library's readable public API instead, in step with the other swipe listeners and adapters, and keep its behaviour exactly as it is now.

Today FilterSwipeListener extends a.f.a.a.f.a_2 and keeps a field of type a.f.a.a.d.b. It overrides a() with an empty body. It also overrides h(), which calls f(false) on the stored consumer only when the int argument equals 1. The constructor takes a FilterAdapter that it never stores. None of these names shows intent. The sibling EditFilterSwipeListener and the adapters are moving to SimpleSwipeListener, SlidingConsumer, SwipeConsumer and SwipeConsumerExclusiveGroup, so this file has to move with them. Otherwise the adapters that build it would hand it a SlidingConsumer where it still expects the old type.

I map each member one for one. a() becomes onSwipeProcess, still empty. h() becomes onSwipeOpened, and f(false) becomes close(false). The field and constructor parameter become SlidingConsumer. I keep the extra FilterAdapter parameter and the check for i == 1 exactly as they are, because callers still pass the adapter and I don't want to change when closing happens. This is a rename only, not a redesign. The sibling listener makes the same mapping, which backs up the correspondence, though the adapter call sites that construct this class still need a look. A test should check two things. When the direction is 1 and the swipe opens, close(false) is called on the consumer. Any other value leaves the consumer untouched.